The sales statistics detail binding class and several sibling binding classes hardcode numeric variable ids, such as 56 for onRefresh and 12 for bean, in setVariable and in the notifyPropertyChanged calls. Those numbers only hold as long as the project's BR id table keeps handing out the same values. Once a bindable variable is added or renamed, the ids can shift. Then setVariable silently returns false, or notifications fire for the wrong property, and refresh, load-more, adapter and bean wiring breaks. The ids should follow the project's BR constants so they stay correct as variables change.

Right now setVariable compares variableId against plain integer literals. 56 selects onRefresh, 42 selects manager, 32 selects itemDecoration, 54 selects onLoadMore, 6 selects adapter and 12 selects bean. Each setter then calls notifyPropertyChanged with the same literal after setting its bit in mDirtyFlags, from 0x1L up to 0x20L. Anything that calls setVariable with an id from the project's BR class only works if BR happens to assign those exact numbers. BR ids are probably assigned by sorting the variable names across the module, so adding or renaming any variable anywhere can move them. The class would then keep compiling but quietly stop matching. An unmatched id falls into the else branch, which the comment says returns false. A shifted id that lands on a different variable is worse, because it casts the value to the wrong type.

The fix is to refer to the BR fields by name: BR.onRefresh, BR.manager, BR.itemDecoration, BR.onLoadMore, BR.adapter and BR.bean. That needs an import of andr.members1.BR next to the existing andr.members1.R import. I considered re-checking the numbers against the current BR and leaving the literals in place, but that only fixes today's values and the same breakage would come back the next time a variable is added. Named constants let the compiler keep the match honest, and a missing BR field becomes a compile error instead of a runtime no-op.

The setters and notifications have to use the same constants as the setVariable branches. Otherwise a listener watching a property id would get notified under a different id than the one setVariable accepts. The dirty-flag bits and the requestRebind calls stay exactly as they are. Only the ids change. The comment above setVariable still lists the old numbers. It probably should describe the mapping by name instead, since the numbers are no longer what the code depends on.

ActivityJcxfBindingImpl, PopwindowRecycleBindingImpl and LayoutRecyclerviewBindingImpl use the same onRefresh, manager, itemDecoration, onLoadMore and adapter set, so they need the identical change and the BR import. Other binding classes in the package may hardcode ids too and still need a look. I should also confirm that BR actually declares all six names, bean in particular, since it only appears in this class.

A test should build each binding and call setVariable with every BR constant. It should assert that the call returns true and that the matching getter or field holds the value. It should also check that an unrelated id returns false. A property-changed callback registered on the binding should receive BR.onRefresh and the others when the corresponding setter runs.